Every coordinator in the app should be driven through one method name. Today the same job goes by three names. The app-level navigator calls `navigate`, the order-flow dispatcher calls `dispatch`, and the wallet and phone-editor screens call `inject`. Each call only hands an action to the feature coordinator, so the different names mislead readers and make shared code and test fakes awkward. All callers should use the same single entry point. Every action must still reach the coordinator with exactly the same arguments as before, and no navigation behaviour should change.

Right now `AppNavigator` sends most of its work to `coordinator.navigate(...)` with a `NavigationModule.NavigationAction`. That covers URLs, calls, deep links, task details, payment requests, support and the others. The rest goes through the Cicerone `router`, which is `cicerone.router` cast to `BaseScreenRouter`. Other parts of the codebase talk to their coordinators in other ways. `OrderFlowEventDispatcher` uses `dispatch`, `WalletFragment` uses `inject`, and `EditPhonePresenter` also uses `inject`. Yet all of them do the same thing: hand an action object to a coordinator and let it decide what happens.

The need comes from unifying the coordinator abstraction. The phone editor is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator<EditPhoneAction>`, and the wallet fragment's `FeatureCoordinator` import is moving from `presentation` to that same package. With one shared coordinator type, the call site should use one shared verb, and I'm settling on `execute`. The declaration of that interface, and whatever still declares `navigate`, `dispatch` or `inject`, still needs a look. I want the old names gone rather than left behind.

I could keep `navigate` as a thin alias on the navigation coordinator and only rename the newer features. The code makes that tempting, since `AppNavigator` has its own comment framing coordinator calls as "leaving the screen stack". But an alias would keep two names for one operation, and I'd have to explain it forever. A plain rename at every call site is mechanical and easy to review. It also lets the compiler flag any caller I miss once the old names are removed. The router-based methods such as `goBack` stay on the router. Only calls that already went to the coordinator change.

For edge cases, I mainly need to make sure nothing else moves with the rename. `openUri` must still pass `uri`, `isInternal` and the `ChargeRequest.ChargeSource` through unchanged, since its comment says the coordinator decides how they are handled. In the dispatcher, `onDone` must still forward a null `SupportTopic` as is. Some `AppNavigator` methods map to actions whose names don't obviously match them. `openOrderTracking` sends `OpenPaymentFailed`, `openOrderHelp` sends `OpenRateOrder`, and `openReceipts` sends `OpenSettings`. Those mappings are out of scope for a rename, and I'll leave them exactly as they are. They probably deserve a separate review rather than being folded silently into this work.

Beyond `AppNavigator`, every coordinator caller needs the same treatment: the order-flow dispatcher, `WalletFragment` (including `onRootScreenExit`), `EditPhonePresenter`, and probably other features I haven't opened yet. The coordinator declarations and any test fakes that implement the old method names also have to follow. Otherwise the build breaks, or worse, a fake keeps an unused old method.

A test should pin down the contract of each `AppNavigator` method. A recording fake coordinator can capture what arrives through the single entry point. For each method, the test should assert the exact action type and its arguments, for example `OpenDeeplink` carrying the same `uri`, `isInternal` and `source`. It should also assert that router-backed methods don't touch the coordinator. The same pattern, applied to `OrderFlowEventDispatcher`, would confirm that a null topic still reaches `PayloadAction`.